The personal list screen's refresh layout calls methods with unclear single-letter names that don't match the SmartRefreshLayout API. Pull-to-refresh and load-more should reach the view model, and both spinners should stop after every network response, whether or not the data changed.

The generated binding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment, though, calls z() and X() on it in onNetworkResponded, and registers its listeners through F0 and v0. What those names mean is unclear, and they probably don't resolve against that class at all. I'll replace them with the library's named calls: finishLoadMore and finishRefresh when a response arrives, setOnRefreshListener to call viewModel.refresh(), and setOnLoadMoreListener to call viewModel.loadNextPage().

Both finish calls stay ahead of the isDataUpdated check. The base activity reports status-only outcomes such as LOAD_MORE_FAILED or REFRESH_ERROR with isDataUpdated false, and the fragment base probably does the same. If the finish calls sat inside the check, a failed page would leave its spinner running. I could track which gesture started the request and finish only that one, but stopping both is harmless and simpler. The binding for ActivityBenMineBaoliao has a SmartRefreshLayout too, so its screen probably uses the same odd calls and needs a look. A test should check three things. A refresh error must stop the refresh spinner. A load-more failure must stop the footer. Each gesture must trigger its own view-model call.